Managed settings are read through more than one accessor on `MainApplication`. The account code reads the discoverability package list through `licenseCheck()`, while other screens use other accessors. All reads should go through one shared configuration entry point. That keeps the code consistent and easier to maintain.

In `AccountHelper`, on Android 8 and later, the code reads `discoverability_packagename_list` from `MainApplication.licenseCheck()`. If the value is not blank, it reads it a second time, splits it on commas without trimming, and makes the account visible to each entry. Other places use `licenseCheck()` or `getConfiguration().getString(...)` for the same kind of lookup. The task is to move everything onto one `configuration` property that provides `readString`/`readBoolean`. I'm keeping this change mechanical: both reads here switch to `MainApplication.configuration.readString` and nothing else changes. The double read, the blank check and the untrimmed split all stay exactly as they are.

The prompt activity, the settings fragment and the log fragment need the same rename. I should also search the whole project for any remaining `licenseCheck()` or `getConfiguration()` callers, because leftover calls would fail to compile once the old accessors are gone. A test should pin down two things. A configured list makes each comma-separated package visible with the spaces kept as part of the name. A blank or missing list sets no visibility.